The country screen tests stop at checking that the list view exists, not that it gets filled. The button test also clicks through before the list has loaded. The tests should wait until the country list shows its four entries, so that a broken or slow load fails the test.

Today startRunsTheSdkSetupAndOpensTheCountryScreen only asserts that the SDK context, R.id.countrylistouter_rl and R.id.listView1 are non-null. It would pass even if the country list never loaded. topButtonsOpenSettingsMyNewsAndBookmarks launches the screen and clicks settings, My News and bookmarks right away. The list is probably filled asynchronously after launch, so those clicks can land while loading is still in progress. That makes the test timing-dependent and may leave work running into the next test.

I'll cast the view to ListView and reuse the existing waitFor helper with a lambda, as the settings tests now do, until list.getAdapter().getCount() == 4. Both test methods then have to declare throws Exception. The count pins the expected number of countries, not just a non-empty list. One edge case is an adapter that is still null when the wait starts. I need to check whether launch() sets the adapter up front, because otherwise the lambda throws instead of waiting.